The audiobook player's popup menu handler refers to the media controller and its null-check helpers through unclear short names, such as `c0_2.I` and `g_2.e`. Nobody can tell from the code what "restart from the beginning" actually calls. The handler should use the real media controller and Kotlin runtime names, so it reads and can be maintained like the other player code. Behaviour must stay the same.

Today `AudioBookMenuListener` handles two modes. In mode 0 it null-checks the menu item, then seeks the activity's `player` to 0 if one exists. It calls `updateUi()` either way and returns true. Any other mode null-checks the item and throws an uninitialized-property error if `binding` is null. Otherwise it clicks `playButton`. The logic is fine. The problem is that the types and calls (`c0_2`, `I(0L)`, `g_2.e`, `g_2.g`) say nothing about what they do. `AudioBookPlayerActivity.player` is becoming a `MediaController` alongside this, so this file has to follow or it stops compiling. I map each call to its real equivalent: `seekTo(0L)`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.throwUninitializedPropertyAccessException`. I rejected keeping thin aliases or wrappers over the old names. That would keep the confusion and split one controller across two type names.

The edge cases stay as they are. With no controller, nothing is seeked but the UI still refreshes. A missing binding still throws before any click. The sibling control and seek bar listeners and the activity move to the same names together. Any other callers of `player` probably need a look too. A test should pin three things. Mode 0 with a controller seeks to 0 and returns true. Mode 0 without one still calls `updateUi`. The default mode with a null binding throws.